The photo-capture and share flows hand other apps content URIs from the app's file provider. The tests only check the files on disk, never access through those URIs. We want proof that the camera can write to the capture URI and recipients can read shared files.

Today the capture test in BridgesTest checks that the returned URI matches the expected fileprovider pattern and that the photo file exists under filesDir. After receiveResult, it checks that the file survives only on RESULT_OK. Nothing ever goes through the ContentResolver. If the provider's path mapping or registration were wrong, the URI could point nowhere usable and the test would still pass. I also want to check whether the provider setup itself needs a fix.

So, before delivering the result, I open an output stream on the URI with the application's ContentResolver, as a camera app would, and write a few known bytes. For the OK case, I then assert that the file on disk holds exactly those bytes. That ties the URI to the file the app later hands back. For the cancel case, the file must still be gone even though content was written, so the byte check only runs when the photo exists. DataTest gets the same treatment on the read side: it opens the shared guide.txt and b.html through the resolver and compares their content with the source files.